When a slide is added to the title list, the check for "is the group button visible" is written out twice: once to decide whether the slide gets its own row, and again to decide whether that row holds the group or the slide. The two copies can drift apart and leave rows and contents out of step. Compute the visibility once and use it in both places, with no change in behaviour.

In this method the branch that adds a row runs when there is no pGroupInfo, when the group's SlideInfoList has size 1, or when m_GroupButton is null or not VISIBLE. Inside that branch, m_SlideInfoList.add stores pGroupInfo only when pGroupInfo is non-null and m_GroupButton is non-null and VISIBLE; otherwise it stores pSlideInfo. Both decisions depend on the same visibility expression, copied by hand. If one copy is later edited and the other is not, a group could get a row that holds a lone slide, or the other way round. I'll read it once into a local boolean before the branch, use it in both places, and extend the comment to say that a group's row holds the group only while the button is visible.

A boolean field or a helper method would also work, but visibility can change between calls. A local keeps the two decisions consistent for one call without caching anything stale. The null check stays inside the local, so a missing button still means one row per slide. The else branch, which looks up the row through m_SlideToCombo, is untouched. A test should confirm that with the button visible a group's first slide adds a row holding pGroupInfo and later slides share it, and that with the button hidden or null every slide gets its own row holding pSlideInfo.